The SecurePrefsStore base class declares its preferences field and master-key builder with short, unclear type names (F0.b_2, F0.d_2.a_2). Readers can't tell which library types they are. The store should name the encrypted shared preferences and master key types plainly, so its purpose and its callers are easier to follow.

Right now the constructor takes the application context and builds a key with a builder typed F0.d_2.a_2. It calls b() and then a() on that builder. It then fills the public final prefs field, typed F0.b_2, through the static F0.b_2.a with getPrefsName(). A GeneralSecurityException or IOException is rethrown as a RuntimeException. The service and controller that build encrypted files are moving to androidx.security.crypto names (MasterKey.Builder, EncryptedFile), so this store should follow and use EncryptedSharedPreferences and MasterKey.Builder.

I only want to rename types. The call order, the b() and a() calls, the early getPrefsName() call and the exception wrapping all stay the same. I'll use fully qualified names so I don't need new imports. Since prefs is public, its type change reaches every subclass and caller that reads it, and those still need a look. A test should show that a subclass still builds with non-null prefs under its constant name, and that key or file failures still come out as RuntimeException.